Console commands fed to the test server can start asynchronous work, such as a join triggering an update check, and each test has to remember to wait for it by hand. When a test forgets, its output checks can run before that work finishes and the result varies. Feeding a console line should leave the test in a settled state every time, so tests stay short and deterministic.

Today the test in StartTest calls server.line directly for "join Admin …" and "as Admin aaa notify", fires the ViolationEvent, and then calls server.getScheduler().awaitAsync() itself before ticks(300). The ServerTest base class already has a start method documented as also waiting for the version check of the start, so waiting after startup is handled, but waiting after a console line is left to each test. That is error-prone: a join with antiauraaddon.checkupdate probably kicks off an async check, and a missed wait makes the printed() assertion race with it.

I'll add a helper in ServerTest that sends the line and then awaits async runs, and have tests call it instead of server.line. That makes the explicit awaitAsync in this test redundant. I'll also restructure start so it calls awaitAsync right after building the Server, and drop its doc comment. Waiting inside the helper, rather than only at the end of a test, is better because it keeps each line's async effects ordered before the next step. Other tests that call server.line probably need switching too. The existing assertion that only the join message and the disabled-plugin error get printed still pins the behaviour down.